Each time the copy tip popup is constructed, it opens the raw background image resource and never closes the stream. Popups built repeatedly can leak file handles or native resources. The stream should be released once the background bitmap has been decoded.

The constructor of CopyTipPopup opens an InputStream from context.getResources().openRawResource(ResourceIds9.bg_copy_tip), decodes it with BitmapFactory.decodeStream, and then only reads the bitmap's width and height so showAt can position the popup. The stream reference is dropped without being closed, so every construction leaves a resource stream open until garbage collection, if it is closed at all.

The fix is to close the stream right after decoding, before using bm. close() declares IOException, so I need to import java.io.IOException and catch it. I'll swallow it, because a failed close on a raw resource stream can't be recovered from and shouldn't break the popup. Wrapping the decode in try/finally would also close the stream when decoding throws, but the decode here isn't expected to throw a checked exception, so an immediate close keeps the change minimal. I'm leaving opts, which has inJustDecodeBounds set, as it is. It isn't passed to decodeStream, and that is a separate matter. A test should check that the popup still gets a non-zero width and height from the bitmap after the close.